The Comment model's timestamp accessors are confusingly named. The getter is misspelled as geTimeMills, the setter is called setDate, and the field is called timeMills even though the server sends seconds. Callers should get clear, matching getter/setter names for the "time" value.

Right now Comment stores the server's "time" key in a field called timeMills. It exposes that field through geTimeMills, which is missing a "t", and through setDate. getTimeString multiplies the value by 1000, and its comment says the server sends seconds. So the "Mills" name is misleading, and the accessor pair doesn't follow bean conventions. Any tooling or reader looking for a getTime/setTime pair won't find one. I'll rename the field to time to match the @Key. The accessors become getTime and setTime, and getTimeString uses the renamed field.

Renaming instead of adding aliases keeps the model small. I'll have to search the project for callers of geTimeMills and setDate and update them. The @Key("time") annotation stays, so JSON mapping is unaffected. getTimeString still unboxes a Long, so a null time will still throw, same as now. A test should check that setTime followed by getTime round-trips, and that getTimeString formats a seconds value correctly.